In the dynamic post editor, the collectors that insert a selected topic or user into the text are tied to the fragment's lifetime, not its view's. If the view is destroyed and recreated, old collectors keep running against a stale view. This can duplicate insertions or touch a dead view. Each insertion should happen once, only while the current view exists.

In the view setup of DynamicEditFragment, `postEditViewModel.topicEvents` and `userEvents` are collected with `launchCollect(lifecycleScope)`. That scope belongs to the fragment, so the coroutines outlive the view. Each time the view is recreated, this setup code runs again and starts another collector. The old collectors keep calling `mediaHelper.insertTopic` / `insertUser`, which probably points at the destroyed view's editor. The neighbouring code already uses `viewLifecycleOwner` for `getUiState()` and `loadingState`, so only these two flows are out of step.

The fix is to pass `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled in onDestroyView and start fresh with the new view. I'm not wrapping them in repeatOnLifecycle, to keep the change minimal and match how the other observers here behave. I still need to check whether these flows replay past events, because that could re-insert a topic after recreation. A test should recreate the view, emit one topic, and check it is inserted exactly once, into the current editor.